The ConfirmItemRemoveBindingTest checks what the remove-item confirmation dialog binding shows, but its assertion can run before mapped LiveData values reach the views. The test should reliably see the bound values, so it checks the real rendered state and does not fail or pass by timing.

Right now the test inflates DialogConfirmItemRemoveBinding, sets the lifecycleOwner to the activity, assigns the viewModel, calls executePendingBindings once, and then asserts. Mapped LiveData on the view model probably only start producing values once the binding observes them. That first executePendingBindings is what registers the observers. When the mapped values then arrive, the binding asks for a rebind, and that rebind is posted to the main looper instead of running inline. Under Robolectric that posted work never runs unless the looper is advanced, so the assertion reads stale or empty values.

My fix is to run executePendingBindings once to attach observers, idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the posted rebind is delivered, then execute pending bindings again before asserting. I'd rather drain the looper than add more bare executePendingBindings calls, because the posted work would still sit in the queue. I'm adding a short comment to explain the ordering. Other binding tests that use mapped LiveData may need the same steps, which still needs a look.